The view-binding classes for the companion app's fragments and activities debounce clicks through an app-level listener class, and they do not agree on it: most use DebouncingClickListener, one uses DebouncedClickListener. Every binding should debounce the same way, through one shared listener, so taps behave alike on every screen.

Each _ViewBinding class finds the clickable view with Utils.findRequiredView, stores it for unbind, and attaches an anonymous debouncing listener whose doClick forwards to target.onViewClicked. In AssistantFragment_ViewBinding that listener extends app.core.DebouncingClickListener. Elsewhere TicPodsAncDeviceCardFragment_ViewBinding extends app.core.DebouncedClickListener instead. Two similar app-level listeners mean debounce behaviour can drift between screens. Butter Knife already ships butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook, and these classes already import butterknife.internal.Utils. So I'll point every binding at that class rather than pick one of the app classes to keep.

For each binding the work is only the import and the anonymous superclass. The doClick bodies stay as they are, including onViewClicked(v) in TelephoneFragment and MusicFragment. I also reword the TicPodsAnc comment that names the old listener. Before removing the app.core classes I still need to check for other users. A test should confirm that a quick double tap fires onViewClicked once and that unbind still detaches the listener.